The application class exposes the signed-in user through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and it invites confusion with older or parallel accessors. Callers throughout the app and its tests read the cached login through these names. I want the accessors renamed so the names say they return the current logged-in user and that user's id, with behaviour unchanged. Every caller, including the activity code and the Robolectric-style job tests, should use the new names.

Today TelveTorApplication.getUser_2() returns the cached LoginResponse, or null when nobody is logged in. Callers chain getUser() on it to reach the v2 User. getUserId_2() returns the id, or an empty string after logout. The suffix is unclear and gives no hint that this is the current session's user. So I'm renaming them to getCurrentUser and getCurrentUserId. Callers have to type these names, so the names are part of the outcome.

This is a pure rename. I keep the same return values, null handling and caching, and leave setUser untouched. Adding the new names as aliases beside the old ones would look easy, but it would leave two ways to read the same state, and that is the confusion I want gone. So I replace the old names outright and update every call site. In the test file I'm editing, that covers the follow/unfollow settle checks, the phone number assertion and the profile counters read via getUser(). EditInfoActivity reads the name, birth date, phone and gender from the cache, and its email prefill null check switches to getCurrentUser() != null. AppStateRulesTest and StartupAccountJobsTest need the same change. Other files probably call the old names too, so I'll search the project for getUser_2 and getUserId_2 before finishing.

The existing tests already pin the behaviour I have to keep. They check that the logged-in email matches and the id equals the login's id. After setUser(null), getCurrentUser is null and the id is "". Repeated setUser(current, false) calls keep a single LoginResponse row. If the project compiles and these pass unchanged, the rename is complete.